When a user enters the right OTP on the 2FA profile screen and the screen rotates while the check is still running, the page does not close with the changed contact. The result should still finish the page, whether or not it was rotated.

Today `Profile2FAActivity.verify` passes `viewModel.verify2FA` a lambda that captures the activity instance. On SUCCESS that lambda calls `setResult` with the init model and ends the flow. If the screen turns mid-request, the view model survives but the callback still points at the destroyed activity. So the new activity never hears the result and stays open. The fix is to have the view model hold the outcome, paired with the `Otp2FAInitModel` it was checked for, and let whichever activity is currently showing observe it.

I'll add a `SingleLiveEvent` in the view model rather than a plain `MutableLiveData`. That way the result is handed out once, and a later recreation won't replay the finish. The activity subscribes in `onCreate`, and `verify` only sets `initModel to resource` as the event's value. The observer then takes over the existing `when (resource.status)` handling. A Robolectric test should drive the update and OTP steps, call `controller.recreate()` after tapping verify, and assert that the activity finishes with RESULT_OK.